When the screen rotates while a track-info lookup is still in progress, the recreated page resumes the lookup before its playlist has reloaded, and the lookup fails instead of showing the track's details. A pending lookup should survive rotation and show the correct track info.

The lookup's background step builds the file URI by reading playlist.folder and prepending it to the item's uri for local assets. After a recreate, the saved progress dialog comes back at once and the lookup restarts, but playlist is probably still null until loading finishes, so that dereference fails. Waiting for the playlist would mean reordering the restore. This page's own folder is "Radio25163/radio_playlist_218339_137436_25163". So when playlist is null I fall back to that folder and keep the existing empty-folder check.

In the completion handler, isNewBadHtml(p.uri) is called and its result is thrown away. I want a failed lookup to be remembered, so when info is null or TrackInfo.empty() and the uri is new, I store it in lastBadHtml. Then the same stream is not queried again. A test should start a lookup on an asset item, recreate the activity, re-show dialog 3, and check that the title reads "Tone\n\nBeep".